Right now, simulating WeChat's reply to the app's sign-in request only works from inside the login test, where it is a private helper. The AppStart runner, which walks the app's screens through steps given in -Dsteps, needs a "wechat:CODE" step that answers the WeChat sign-in with that code the way the WeChat app would. For that, the same simulated answer has to be usable from any test. Its behaviour must not change: it starts the app's WXEntryActivity as the SDK does, and it fails loudly if the SDK does not pass the answer on.

Today LoginTest has a private weChatAnswers(code). It builds a SendAuth.Resp with ERR_OK, the given code and the state "cstortranslantion_login". It writes that into a Bundle, adds the wx_token_key, and sends it with MMessageActV2.send to the app's own package, with content "weixin://sendresp?appid=" plus SPConstants.WX_APPID. It then asserts that send returned true. After that it takes the next started intent and builds WXEntryActivity from it. AppStart needs the first half of this, but it is private to LoginTest and uses LoginTest's app field.

TestServer already holds the shared steps that tests take through the app: opening a screen, clicking, reading text, logging in. So the answering half belongs there as a public static weChatAnswers(code). It takes the application from RuntimeEnvironment.getApplication() instead of a test field. I leave out opening the started activity. LoginTest builds WXEntryActivity through Robolectric and checks isFinishing, while AppStart keeps its own stack of activity controllers and will probably open the next intent in its own way. The helper stops once the intent has been started. Because TestServer does not use JUnit's assertTrue, a false return from send becomes a thrown AssertionError, so a failure still shows up the same way in either caller. I also extend the class comment to cover answering as WeChat.

LoginTest's weChatAnswers then calls TestServer.weChatAnswers and keeps its next() and WXEntryActivity checks. Its Bundle, MMessageActV2 and BaseResp imports go away; SendAuth stays because the test still uses it elsewhere. TestServer gains imports for Bundle, SPConstants, MMessageActV2, BaseResp and SendAuth. The existing LoginTest WeChat cases pin down the behaviour: the started intent must still reach WXEntryActivity, which must finish, and they should pass unchanged. The AppStart wechat step then runs through the same code.